The title bar reads its XML attributes (title, left image, right image, background) by hardcoded positions 0 to 3. This only works while the attribute array keeps exactly that order, and a comment has to warn about it. If the order changes, the wrong attribute is read with no error. Reading each attribute by its own name would fix this. Other custom views have the same problem.

Right now applyAttributes in MainTitleBar gets a TypedArray from StyleableAttributes.TitleBar. It calls getString(0) for the title, getDrawable(1) and getDrawable(2) for the left and right images, and getDrawable(3) for the background. The comment above it says these indices must follow the order of StyleableAttributes.TitleBar. That coupling is the real problem. Reordering or adding an attribute would quietly give the title bar the wrong image or background. I'll use named index constants instead: TitleBar_titleBarTitle, TitleBar_titleBarLeftImage, TitleBar_titleBarRightImage and TitleBar_titleBarBackground. Once those are used, the ordering comment is no longer needed.

Those constants have to exist in StyleableAttributes and match the array positions. That needs a check. The same pattern exists in ConditionItem, MaterialTabHost and CircleButton, so I'll change them the same way for consistency. The null checks on the drawables stay as they are. The background still goes on titleLayout. A test should inflate the title bar with each attribute set and check that each value ends up on the intended view.